The calendar permission dialog's default click path reads the calendar activity's interstitial ad into a local of the wrong type, so it no longer matches the ad type used elsewhere and the code does not compile. Its type should match what the activity actually stores, so the project builds again.

In the default branch of PermissionDialogClickListener2, I cast the owner to CalenderActivity and read activity.interstitialAd into a local typed as InterstitialHandle from the adunits package. Other ad code is moving to the F2.a_2 type. SplashActivity now holds its splash interstitial as F2.a_2, and AdmobAdsManager.showInterstitialAd now casts its argument to F2.a_2. So the field on CalenderActivity probably holds that type too. A local declared as InterstitialHandle would then fail to compile. The name a_2 is unclear, but it is the type SplashActivity and showInterstitialAd use.

I change only the import and the declared type of the local. The null-versus-loaded branching after it, where a loading dialog comes first, stays as it is. I still need to confirm the type of CalenderActivity's field and look for any other users of InterstitialHandle. The check that matters is that the project compiles and the calendar flow still reaches its date action whether or not an ad is loaded.